The comments in the generated DAO implementations name the transaction and statement calls by their long names (beginTransaction, setTransactionSuccessful, endTransaction, executeUpdateDelete, release, insert), while the project probably refers to these operations by short names elsewhere. The comments should use those short names so that every DAO's commentary speaks one vocabulary and a reader can match it against the rest of the project. Only the comments change; what each write does, and in what order, must stay exactly as it is.

Each write in this DAO follows the same bracket. It begins the transaction, runs the statement, marks the transaction successful only if the statement returns, and ends the transaction in finally. The delete paths also acquire a statement before beginning and release it after ending, and deleteById binds the id first. The class comment and the inline comments describe this sequence using the long method names. The sibling DAOs (SearchNewsDaoImpl, TopicNewsDaoImpl, MediaDao_Impl, TopNewsDaoImpl) are being moved to a short vocabulary in their comments, so this file has to follow or it becomes the odd one out.

The mapping has to be applied the same way in every file. beginTransaction becomes c(), setTransactionSuccessful becomes r(), endTransaction becomes m(), executeUpdateDelete becomes E(), release becomes d(), and a single-entity insert becomes g(). A list insert is f() in the other files. Here the only insert is the single one on offlineNews, so it becomes g(). Why these letters were picked is unclear to me, but consistency across the DAOs matters more than the letters themselves.

I am changing only comments. The executable calls keep their real names, so there is no behavioural change and nothing new to test beyond a normal build. The cost is that a reader has to map c/r/m back to the calls a line below. I accept that for consistency with the other DAOs. The claims in the comments must stay exactly as they are: r() only on success, m() on every exit, d() after m() even when E() throws, and the id bound before E(). Any remaining DAOs probably need the same pass.